The content sync task no longer builds. It still imports the API client, the account settings and the action callback from their old packages. It also calls the API client's old query-building method for every category and stream request: live, series and movies. The rest of the app now uses one shared location for each of these classes and the renamed form-building method. The sync task must be brought into line so the project compiles and syncing keeps requesting the same actions with the same username and password.

Right now ContentSyncTask imports AccountSettings from `account`, ApiClient from `api` and ActionCallback from `prefs`. Every fetch builds its second argument with `api.buildQuery(action, username, password)`. The actions are get_live_categories, get_live_streams, get_series_categories, get_series, get_vod_categories and get_vod_streams. Other classes have already been moved to `settings.AccountSettings`, `app.task2.ApiClient` and `callback.ActionCallback`. MultiTask, ChristmasUIActivity and EPGOneActivity all import from those packages. ChristmasUIActivity calls `ApiClient.buildLoginForm` where it used to call `buildRequestParams`, so the client's builders now use "form" names. The old imports and `buildQuery` probably no longer resolve, and that is what breaks the build here.

The fix is to repoint the three imports and call `buildActionForm` in place of `buildQuery`, keeping the same action string and credentials on each call. I am not adding an adapter or an old-name alias on ApiClient. Every other caller has already moved, and a second name for the same builder would just leave two ways to do one thing. The action strings, the empty-response checks, the "3" return code and the error messages stay as they are. That way this change stays a rename and does not alter behaviour.

One place needs extra care: the movie-category path. It stores the built request in a local variable before passing it to `AppUtils.fetch`. That variable is typed `String` today. MultiTask passes a `RequestParams` cast as fetch's second argument, which suggests fetch takes a form or params object rather than a string. So the local's type has to match whatever `buildActionForm` returns. I plan to type it as `ha.v_2`. That name is unclear, so I still need to confirm it is the actual return type and is what fetch accepts. Otherwise this one line will still fail to compile even after the other calls are fixed. The other five calls pass the builder result straight into fetch, so they have no such issue.

For testing, the first check is that the class compiles against the moved packages. Beyond that, a test should confirm that each sync stage calls the builder with the right action name and the given username and password, and passes the result unchanged to fetch with the server URL. It should also confirm that an empty response still sets the matching "No … found" message and returns "3". It is also worth checking whether any other callers of the old imports or `buildQuery` remain in the project.